The backup screen offers a target spinner, but only the local target does anything today. Choosing Google Drive and pressing backup does nothing, so there is no way to put a backup off the phone from this screen. The wanted outcome is that choosing the Drive target signs the user in when needed and then uploads the backup, in the chosen format and under the chosen file name, into the app's Drive folder. Local backups should keep working as they do now, including the confirmation prompt.

Today backup() checks that a format and a target are chosen and gives the file name the format's extension. It then handles only target 0: it builds an AlertDialog whose positive button is a BackupFileActionListener that writes into backupDir. No other target has a branch, so picking Drive silently falls through. The Drive pieces now exist elsewhere: DriveClient.authenticate takes a callback, the client id and the client secret from resources, and a force flag. BackupLauncher.backupToDrive wraps that pattern with a DriveUploadCallback that uploads a given archive into the "iSpend" folder.

The archive to upload has to exist as a real file first, so I add a backup made for the upload in a fixed temp location, "upload.tmp" in the data directory, kept in a field uploadTempFile. That mirrors how GoogleDriveActivity keeps its "google_drive.tmp" for restores, and the file is to be deleted once the upload ends. I add an else-if for target 1 that calls DriveClient.authenticate with a new BackupCallback carrying the activity, the chosen file name and the format, and force set to false, so a stored account is reused. I don't go through BackupLauncher.backupToDrive at this point, because that call needs a finished archive. The write into the temp file probably belongs inside the callback, after sign-in succeeds, before it hands off the upload. I skip the local confirm dialog here; sign-in is already a user step. I also update the javadoc.

BackupCallback still has to be written. It probably needs to handle a failed or cancelled sign-in and always delete uploadTempFile. Tests should pin down three things: choosing Drive leads to a sign-in and then to a file with the right title and extension in the Drive folder; the temp file is gone afterwards; and the local target still asks before writing.